Several activities read a string array from their launching intent's extras into a local variable called `arrayList`. The name is misleading because the value is a plain array, not a list, and it doesn't say what the data is. Each variable should be named after its contents so the code is easier to read.

In ActiveReservedService, onCreate reads the "serviceInfo" extra into a local named `arrayList`. When it is non-null, element 0 goes into txt_active_service and element 1, followed by the " روز" suffix, goes into txt_remain_day. Otherwise the code falls back to the "message" extra. The name `arrayList` suggests a java.util.ArrayList and says nothing about the data, so I am renaming it `serviceInfo` to match its extras key. This is a pure rename: the null check, the indexes and the suffix all stay as they are.

The same `arrayList` local shows up in ServiceHistory, ByTraffic, ByTimeTraffic, ByService and MessageInbox. I'll rename each one after its own key (`serviceHistoryReport`, `trafficList`, `serviceList`, `messageInboxReport`) so the naming stays consistent. While I'm in ByTimeTraffic and ByService, I'll change the example entries in the comments from parentheses to brackets, matching the ByTraffic comment. No behaviour changes, so no new test is needed. A compile plus a quick launch of each screen confirms nothing broke.